The selected TTS voice is saved under the key "AI_VOICE_NAME", and the dialog and the article TTS controller each spell that string out themselves. If one copy changes, the dialog and the controller stop agreeing on the stored voice. The key should come from one shared definition that both places use.

TtsVoiceSelectDialog reads the saved voice with the literal key "AI_VOICE_NAME" to mark the current choice. Its click handler writes the new name under the same literal. ArticleTtsController writes it again with its own copy of the string. A comment already warns that the read key must match the written one, which shows how easy the copies are to break. The code that actually drives synthesis lives near AliNewsStreamTtsUtils, so that class is the natural owner. I'll have every read and write use AliNewsStreamTtsUtils.VOICE_NAME. I'll also check that the constant still holds "AI_VOICE_NAME", so voices users already saved are still found.

Nothing else should change. The dialog still stores the name before calling onVoiceSelected, so a listener reading the store sees the new voice. The controller still only stores the name and leaves restarting to applyVoiceChange. Any other code reading the literal key still needs a look and should move to the constant too. A test should select a voice in the dialog and confirm it comes back under the constant. It should also confirm that a value stored under the old literal still reads back.